The app's database is currently a hand-written SQLiteOpenHelper subclass, not a Room database. It should be opened through Room's database builder like any other Room database, so it fits the Room-based data layer. The example test that opens it should keep working after the switch.

Today AppDatabase extends SQLiteOpenHelper. It takes a Context in its constructor, creates the GameInfo table in onCreate, and hands out a GameInfoDaoImpl wrapped around an object of the unclearly named type q_2. This example test builds it with new AppDatabase(context). After the switch, AppDatabase becomes an abstract RoomDatabase with an abstract gameInfoDao() and no constructor that takes a Context, so the test has to obtain it through Room.databaseBuilder with AppDatabase.class and the now-public NAME constant. Room finds the concrete class by the AppDatabase_Impl naming convention. That class takes over the table creation and wires in the DAO.

Room refuses queries on the main thread by default, and Robolectric runs the test there, so I add allowMainThreadQueries(). The rest of the example stays as it is: inserting games through the DAO and reading them back. The DAO test's case for reopening after close() relied on the old helper reopening lazily. That no longer holds under Room, so that test is dropped. What the example should still confirm is that a Room-built database accepts inserts and returns the same rows.